TestEnvironmentPersistentDataSerializer claims to be a kotlinx.serialization serializer, but it implements an interface and overrides methods under short, unclear names (a66, a, c, d, e) and uses matching unclear types for the descriptor, serializers, encoder and decoder. Because of this, the kotlinx.serialization runtime cannot use it as a normal generated serializer, and the code is hard to read or check. It should plug into the library's real serializer contract, as its sibling serializers are being made to do. Its wire format must not change: the same five fields in the same order, with only cmsPreviewParams optional.

Today the class implements a66 and overrides a(as4, Object), c(), d(fn3) and e(). Its descriptor is an sla built with the fully qualified name of TestEnvironmentPersistentData and an element count of 5. It then registers urls, cookies, jsonFilesState, useRemoteLibrary and cmsPreviewParams through j, and only the last one is flagged optional. The two list serializers come from TestEnvironmentPersistentData.lazyChildSerializers and are cast to jr7. The nullable ones are wrapped with ComposeHelpers2.wrapDispatcher. An unknown index during decoding calls TaggedDispatcher.throwUnknownField and then returns null. None of these names say what they are. Read from their roles, they are probably GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Encoder and Decoder, and the methods are serialize, childSerializers, deserialize and getDescriptor.

The fix is to name the real kotlinx.serialization contract. The class will implement kotlinx.serialization.internal.GeneratedSerializer and override serialize, deserialize, childSerializers and getDescriptor. The descriptor becomes a PluginGeneratedSerialDescriptor, and its elements are registered with addElement using the same names, order and optional flags. The casts become KSerializer. The nullable wrappers become BuiltinSerializersKt.getNullable around AppStateSerializer, FilterEntitySerializer and CmsPreviewParamsSerializer. I am applying the same pattern that NewsletterSubscriptionEventPropertiesSerializer, ProductListArgsSerializer and CustomChoiceSerializer are getting, so the serializers stay consistent with each other. Keeping the unclear wrapper helpers and only renaming the overrides would leave two vocabularies in one file, so I am not taking that route.

For the unknown-field branch, I am throwing kotlinx.serialization.UnknownFieldException(index2) directly. The current helper call is followed by a bare return null, which suggests it always throws, but it reads as if deserialize might hand null back. A direct throw makes the contract plain and removes the unreachable path. Because GeneratedSerializer declares typeParametersSerializers with a Kotlin default body, Java does not inherit it automatically. I am adding an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The sibling serializers probably need the same override, and that still needs a look.

The field layout has to stay exactly as it is. That means five elements, indices 0 to 4 in registration order, and the optional flag only on cmsPreviewParams. The bitmask in deserialize also stays: 1, 2, 4, 8 and 16 per field, so a payload without cmsPreviewParams yields 15. The list serializers must keep coming from lazyChildSerializers, so that the encode path, the decode path and childSerializers share one instance. The calls on the composite encoder and decoder here (p, A, c, j, q, w) stay as they are in this file for now. The other serializers are moving to names like encodeSerializableElement and encodeNullableSerializableElement, so these call sites still need a look.

Other places have to follow. Anything that calls the old a, c, d or e on this serializer, or that refers to it through a66, has to move to the new names. The sibling serializers are changing in step, and the remaining ones should be checked for leftover references to the old types. After this, ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField may have fewer callers, but whether they can go depends on the rest of the project.

A test should round-trip a TestEnvironmentPersistentData through a JSON format, both with and without cmsPreviewParams. It should check that the descriptor reports 5 elements with the expected names, and that only index 4 is optional. It should confirm that childSerializers marks elements 2 to 4 as nullable. It should also check that decoding input with an unexpected element index raises UnknownFieldException rather than returning null.